The drug chart fragment uses misleading local names. In the cached-data path, the parsed appointment entity is called `diagnose`, though it is the whole cached appointment and not a diagnosis. The response parser takes a parameter named `s`. Rename these so the code says what the values are. Keep the names consistent with the other fragments that read the same cached appointment data. Behaviour must not change.

Right now DrugChartFrag reads the cached string and turns it into a CacheAppointmentEntity through jsontobeanone. It stores the result in a local called `diagnose`, and showChart takes a parameter of the same name. showChart then pulls getMedicinerpt() from it and hands the chart and drug record list to showData. The name suggests a diagnosis object, which sends a reader looking for the wrong type. parseResponse's parameter `s` says nothing either: it is the raw JSON response whose errcode decides between success and errmsg. I'm renaming the entity to `cachedAppointment`, in both the caller and showChart, and the parser parameter to `response`. AnswerSheetFrag is taking the same `cachedAppointment` name for its parsed entity, and AppoitmentFrag is dropping `catch_` in favour of `cached`, so the vocabulary matches across the cache readers.

These are purely local renames of a variable and two parameters. No signatures visible outside the class change shape, because parameter names don't affect callers. Each rename needs every use inside its scope updated: the jsontobeanone result, the showChart call, the getMedicinerpt access, and the new JSONObject construction. The compiler catches any use I miss. No test asserts anything new. The existing behaviour should hold: cached data renders the chart through showChart, and parseResponse still branches on errcode "0".